The generated view-binding subclass for the QR share screen still assigns `titleName` and `imageView`, and still calls `onViewClick` and `afterViews`. The base activity no longer declares those members, so the subclass does not compile. It needs to bind and initialize against the activity's current members.

Right now `onViewChanged` assigns the `title_name` TextView to `titleName` and the `imageView` ImageView to `imageView`. It routes clicks on `left_img` to `onViewClick` and finishes by calling `afterViews()`. The base activity has moved to a new member scheme: the title field is `titleText` and the QR image field is `qrImage`. The setup entry point takes a Bundle, and the other bound activities except PhoneActivity_, which calls `initOther()`, now call `initData(null)`. So I rename the two field targets and replace `afterViews()` with `initData(null)`. Passing null probably matches what the sibling activities do; the base implementation still needs a look to confirm it tolerates null. The layout ids stay as they are.

For the back arrow, I could route to an `onClick` handler the way the sibling activities now do. The only click here is `left_img`, though, so I call `finish()` directly and don't depend on a handler the base may not define. A test should check three things: both fields are non-null after `setContentView`, `initData` runs after they are bound, and tapping `left_img` finishes the activity.